The player does not start where its tile is drawn. Tiles are shifted down by a fixed offset, but the player's pixel position is not, so at level start it appears too high and drops onto the ground. It should start already standing on its tile, flush with the ground.

The constructor gets a (row, column) vector and passes it swapped to Tile's super call. It then scales it by 32 and sets pos to the inverted vector, so pos is (column, row) in pixels. The tile bounds are shifted down by OFFSET, but pos is not. So the player starts too high and falls, and the movement code uses pos. The test shows the result: it expects y + SIZE + 1 to equal the bottom row's top at 14 * SIZE + OFFSET. So after falling the player rests one pixel off the ground line. The fix is to add (0, OFFSET) to the inverted vector. Doing it in the constructor keeps pos in the same frame as the tile bounds. The other choice, removing OFFSET from the tiles, would probably affect drawing elsewhere.

The worked example in the comment needs updating: row 3, column 5 becomes 160, 117 instead of 160, 96. The test should pin down that the player stands flush with the ground, with y + SIZE equal to 14 * Tile.SIZE + Tile.OFFSET and no extra pixel. The setup comment should describe the player settling on the ground, not falling onto it. Walking both ways should still leave the player on the ground.